The comments on the logout confirmation describe the sequence as deleting the local user and then closing the page. They leave out that the saved user id is also cleared. Readers could think the id survives logout. The comments should say the id is cleared with the user while the last phone is kept.

When the user confirms in the logout dialog, the handler calls mPresenter.loginOut(), clears the JPush alias with an empty string, calls UserManager.INSTANCE.deleteUser(), writes an empty "user_id" through USSPUtil.putString, and then calls killMyself(). The ordering comment lists only the presenter request, the alias, the local user and closing the page. The comment above the putString call speaks only of the last phone staying. Neither one says that "user_id" is blanked, which is the line it sits over. The behaviour is fine, so only the wording is wrong.

I am leaving the code alone and rewriting the two comments. The ordering comment will say the local user and its id are deleted together. The inline comment will say the id goes with the user while the phone stays for the login screen. The id is probably the one the login flow stores, but I still need to confirm that in the login code before the comment relies on it. Because nothing runs differently, no test is needed.